The commercial listing detail screens open knowing only the listing's index, so they cannot show the tags (biaoqian) the user just saw on the list row. Tapping a row in any of these lists should carry the tags through, so the detail page displays them consistently.

In this search adapter, both the top-row and bottom-row click handlers build an Intent to MaiXieZiLouDetailsActivity and put only the "maixiezilou" index before starting it. The row beans already hold their tags through getBiaoqian(), but nothing passes them on. I'll add a "biaoqian" extra in both handlers, joined into a single comma-separated string with TextUtils.join. I'll use the same key and format in every other adapter that opens a shop, office or factory detail screen, so each detail activity can read them the same way.

A single joined string avoids depending on the exact collection type behind getBiaoqian(). The cost is that a tag containing a comma would split wrongly, and the receiving activities, which still need a look, must split on ",". TextUtils.join throws on a null list, so I should probably check whether getBiaoqian() can return null. An empty list yields an empty string. This file also needs the TextUtils import if it lacks one. A test should check that both row types send the joined tags alongside the index.